Today the import helpers fail silently. A malformed upload request or a corrupt zip only prints a stack trace and hands back null, so callers carry on with missing data and break later in confusing ways. The properties loader also leaves its resource stream open. Failures should surface right away as a clear application error, and the stream should always be closed.

The method that parses the upload request catches FileUploadException, prints it, and returns items, which is still null at that point. The unZip helper catches every Exception, prints it, and returns whatever b holds. That could be null or a partial result. In both cases the caller cannot tell a failure from an empty result. The fix is to rethrow as X27Exception, which the project already uses for application errors, with a short message: 解析上传请求失败 for the parse failure and 解压失败 for the unzip failure. I am keeping printStackTrace so the log output stays the same. Callers that check for null probably need a look, because that branch now goes dead and the exception propagates instead. The comments on null return values change to match. unZip still returns null when the archive has no entries, because that is not an error.

In the properties loader, I wrap props.load in try/finally and close the stream when it is non-null. A missing resource still yields a null stream and an NPE from load, and I am not changing that here.

Tests should cover these cases: garbage bytes make unZip throw X27Exception, an empty zip returns null, and a bad multipart request throws instead of returning null.